In the API handler, the action methods that read a JSON request body (pause, resume, delete a download, delete the original file, delete or cancel a conversion, start a conversion) all keep the parsed body in a one-letter variable `b`. The name says nothing. In deleteDownload, where it appears many times in the long deleteFile expression, it makes the code harder to read and review. I'd like these handlers to use a descriptive name for the request body. Behaviour must not change at all: same parameters, same defaults, same error responses.

Each of these handlers follows the same pattern. It calls readJsonBody(ex) and stores the result in a local named `b`. It pulls fields out with null-guarded ternaries such as `b != null ? (String) b.get("id") : null`. Then it sends a 400 with errorJson if a required parameter is missing. In deleteDownload, `b` also feeds a three-way boolean for deleteFile. That boolean is true when there is no body, when the field is absent, when it is Boolean.TRUE, or when its string form equals "true" ignoring case. That expression repeats `b` four times, and it is the spot where the short name hurts readability most.

Nothing here is broken. The need is purely legibility. A reader meeting `b.get("deleteFile")` has to scroll up to learn that `b` is the parsed request body. The method parameter is already `ex`, and the result object is `o`. A third single letter makes these short methods look like noise. Renaming the local to `body` says what it holds at every use.

I'm choosing a plain rename over extracting a helper such as a "read required id" method. The repeated pattern does invite that kind of extraction, but it would change the method structure and how errors flow. It also belongs in a separate decision. I'm also leaving `o` and `ex` alone to keep the change narrow. The rename is mechanical and easy to verify, and it stays within each method's scope. `body` must not collide with any other local or field in these methods. In the lines I'm touching, no other `body` local is declared. It is still worth a quick check that no field named `body` exists in the class that one of these methods meant to reference. If one does, the local would shadow it, as `b` might have shadowed something too.

The edge cases to watch are the null guards. Every dereference must keep its `body != null` check or sit inside the `body == null ||` short-circuit. In deleteDownload the ordering matters. The `body == null` test comes first, so later `body.get` calls never run on null. That order must survive the rename exactly. The casts to String on "id", "fileName" and "formatId" stay as they are, with the same behaviour if a client sends a non-string value. The error messages, such as "Paramètre 'id' manquant" and the combined messages for id plus fileName or formatId, stay byte-identical.

Nothing outside these methods should need to change. The variable is local, and readJsonBody keeps its signature. Other handlers further down that may still use `b` probably deserve the same treatment for consistency. I'll scan the rest of the file for that, but I won't widen this change beyond the methods listed.

Tests should show that behaviour is identical. Pause, resume and cancelConversion each return 400 without an id and success with one. deleteConversion and startConversion require both of their fields. deleteDownload treats a missing body, a missing deleteFile, `true` and `"TRUE"` as true, and `false` or `"false"` as false. An empty or unparseable body still produces the 400 path rather than a NullPointerException.